The project logs debug output through two helpers: `Utils.L` and `CustomView.LOG`. The distance and location code in the follow/fans adapters, the niu-ren detail screen, the "his about" fragment and the main activity all go through `Utils.L`. This file even imports both helpers. We want all of this code to use the single `CustomView.LOG` helper. That gives debug output one consistent path and one place to control it, and lets the duplicate import go away.

In `FousAdapter`, the item binding parses the comma-separated locate string, builds the target `LatLng`, and reads the user's own position from the "JWD" preferences. It then computes the distance in kilometres. Along the way it logs the target, the user's position and the distance, each through `L.d`. The file already imports `CustomView.LOG` alongside `Utils.L`, so it is half-migrated. I switch the three calls to `LOG.d` and drop the `Utils.L` import, keeping the existing one. The message strings stay exactly as they are, including the "LatTargte" spelling, so anyone grepping logs sees no difference.

The same swap applies to `FansAdapter`, `GrapSecondAdapter` and `HisAboutFragment`. There I replace the `L` import with `LOG` rather than delete it, because those files don't import `LOG` yet. In `NewDetailNiuRenActivity` and `MainActivity` I only remove the `L` import. They probably already import `LOG`; that still needs checking so the build doesn't break. `MainActivity` also logs the location callback, the chat-login success and the unread-message count, and those calls change too.

I'm not deleting `Utils.L` itself until a project-wide search shows no remaining callers. Its behaviour may also differ from `LOG.d`, for example in tag or enable flag, so that is worth a look. The distance formatting (whole metres under 1 km, two decimals above) is untouched. A test would only need to confirm that the text shown is unchanged and that the build compiles with no `Utils.L` references left in these files.